Several list adapters declare local variables that are never read, or assign values that are immediately overwritten. In the test results adapter this includes an unused WebView lookup, a placeholder initial value for the selected option, and correct-answer strings that are built and thrown away. These trigger lint and compiler warnings and make the option-highlighting logic harder to follow. The dead code should go, with no change in what users see.

In `TestResultsAdapter`'s view binding, I look up `R.id.test` into `tr` and never use it. For question type "1", `optselected` starts at 11, a value that probably never survives because every branch of the selected-option check assigns it. In the branch that marks the correct answer, each case declares a `corrans` string from `getOptionA()` through `getOptionE()` that goes out of scope unread. Only `correvt` matters there, because it picks which child of `radio_group_plus` gets styled. I plan to remove the lookup and the `corrans` locals, and to declare `optselected` without an initializer. If some path does leave it unassigned, the compiler's definite-assignment check will say so, which is the safeguard I want, rather than keeping a silent 11. None of the removed calls are getters with side effects, and `findViewById` has none either, so rendering stays the same.

The same kind of cleanup applies in the other adapters: an unused `test` WebView and dead `questype1` assignments in `testreviewadapter`, where `selectedq` also gets folded into `currentQuestion`; `lock_icon` in `MockTestAdapter`; `ll` in `SubjectWiseAdapter`, along with its now-unused import; and the `msg` local in `DaillyTestAdapter`. Whether the `test` view id is still needed in the layouts is worth a look afterwards. A test should check that for each possible answer A to E, the row at the matching index is the one that gets highlighted, and that the selected option is still shown as before.